The order list screen still depends on the base fragment's own lifecycle hooks: its setup call in onCreateView, its root-view accessor, and its hide callback. It also calls the old order-query method on the request helper. The base fragment and request helper are being reworked, and the sibling order fragments are moving to the standard Android Fragment lifecycle. This screen needs to follow them. After the change, the title bar and pull-to-refresh list should still be wired up correctly, the visibility flag should still track when the user can see the screen, and order searches should still load.

Right now onCreateView calls super.initFragment and then inflates order_list_layout. The comment says onCreate registers with EventBus, which must stay paired with the unregister in onDestroy. Directly after that it calls initTitleBar. That method finds the title bar, refresh layout and list through getRootView(). The paging and refresh requests go through the request helper's queryOrders. isVisibleToUser is cleared in onHide. All of these are custom hooks on BaseFragment, and the other order fragments are dropping their equivalents, which have unclear short names. So this class has to stop relying on them too. BaseFragment probably loses or renames initFragment, getRootView and onHide, which still needs a look.

Switching to the standard getView() brings a timing problem. onCreate runs before onCreateView, so getView() would still be null if initTitleBar stayed in onCreate. I'll leave the EventBus registration in onCreate so its pairing with onDestroy doesn't change. The title bar setup moves into onActivityCreated, which runs after the view exists. onViewCreated would also work. OrderAccountFragment and OrderExtraFragment are both moving their view setup into onActivityCreated, though, and keeping the three fragments the same is worth more than the small difference. The initFragment call in onCreateView simply goes away, because nothing in the standard lifecycle replaces it. The inflation itself stays exactly as it is.

For visibility I'll replace onHide with onStop. The field comment will change to say the flag is true from onResume until onPause or onStop. onStop always comes after onPause, so clearing the flag a second time does no harm. Losing onHide does matter, though, if the host activity shows and hides this fragment without stopping it. In that case the flag would stay true while the screen is hidden. I should check how the fragment is hosted, and whether needsRefresh logic reads this flag in a way that depends on it.

A few other things have to move with this. Both call sites switch from queryOrders to the request helper's searchOrders, with the same arguments and callbacks. showPayStatusDialog becomes package-private. I expect a helper class in the same package, probably the title-bar click handling, now calls it directly. The same visibility change happens to showSelectDialog in OrderFiltrateFragment. The onDestroy unregister must stay in place, since EventBus would otherwise keep delivering events to a destroyed fragment.

A test should drive the fragment through create, activity-created, resume and stop. After activity creation, the title text should equal the title field, the right title view should read "筛选" and be visible, and the list should be attached to the refresh layout. isVisibleToUser should be true after onResume and false after onStop. EventBus should report the fragment as registered after onCreate and unregistered after onDestroy. A refresh or load-more with a valid access token should call searchOrders with the current filter values, using the refresh callback and the more callback respectively.